Tidy up some rough spots in the ComAir helper class. The toast handler reads a message code it never uses. Toasts are shown with a bare numeric duration instead of the named Android constant. Message codes are produced by parsing string literals at runtime. Timers are declared with a fully qualified type name for no reason. None of this changes behaviour, but it makes the class harder to read and draws lint warnings.

The handler's handleMessage pulls msg.what into a local i32cmd that is never read, then calls Toast.makeText with a literal 0 as the duration. Elsewhere, msg.what is set with Integer.parseInt("123") and Integer.parseInt("12"). That is a roundabout way of writing a constant and only adds a pointless parse. The two timers in the send routine are declared as java.util.Timer but constructed as plain Timer. Timer must already resolve through an import, so the qualified declaration is just noise.

I am keeping these as pure cleanups that preserve behaviour. I drop the unused local and use Toast.LENGTH_SHORT, which is the named value that 0 stands for. I write 123 and 12 as integer literals and shorten the timer declarations to Timer. I am not pulling the message codes out into named constants, because the handler never branches on msg.what and naming them would hint at a meaning they do not have. No callers change. A check only needs to confirm that the class compiles and that toasts and the delayed timer tasks behave as before.